The cell block list adapter is built on an opaque base class with single-letter methods, and it registers binders against unrelated item classes (CalendarEvent, NetworkUtil, LogHelper). So divider and spacer rows in the payment cell list cannot be matched to the right binder, and the code is hard to read. The adapter should use the standard multi-type adapter and register the real cell item types.

CellBlockAdapter keeps a list that it shares with its superclass. setItems clears and refills that list in place, then calls d() to refresh. The constructor calls r(...) four times to map item classes to binders. CellBlock maps to CellBlockAdapter2, and the other three classes map to a divider binder and two spacers of height 12 and 8. Those three classes are CalendarEvent, NetworkUtil and LogHelper, which make no sense as list cells. So dividers and spacers in the list probably never match a binder. I want to extend com.drakeet.multitype.MultiTypeAdapter directly and call its notifyDataSetChanged() and register(...) methods. The promo dialog is moving to MultiTypeAdapter in the same way, and AllPaymentListProvider already builds one.

The item classes should be CellDividerItem, CellTopItem and CellBottomItem. The top spacer keeps 12.0f and the bottom spacer keeps 8.0f. I need to confirm that those classes exist, and that whatever builds the cell list produces those types. Kotlin's register is generic, so I cast each class to raw Class, as AllPaymentListProvider casts to Class<Any>. The in-place list update must stay, because the superclass holds the same list instance. The comment needs the new method name. A test should check that a mixed list of CellBlock, divider, top and bottom items resolves each to its binder with the expected spacer height, and that setItems replaces the contents without swapping the list reference.